On the settings screen, the Language and Rate buttons hand their clicks to a shared action object chosen by a numeric code. Neither the action nor its effect can be read where the buttons are wired, and it is not obvious what happens when the target cannot be opened. Each button's behaviour should be readable at the button itself, without changing what the user sees:

- Language opens the language picker in its settings mode.
- Rate opens the store listing for this app.
- A failure to open either target leaves the user on the screen without a crash.

SettingsActivity currently wires settingsLanguageButton and settingsRateButton by passing SettingsActions(this, 1) and SettingsActions(this, 2) as the single-click action. The old comment says rate opens an "in-app rating dialog". I can't confirm that from here, so I need to check what SettingsActions actually does for each code before I inline anything. The privacy button just below is already written inline, with its try/catch for ActivityNotFoundException. The SuccessActivity, SuccessActivityCat and PermissionActivity screens are getting the same inline treatment, so this brings settings in line with them. I'll write the intended behaviour directly in each lambda.

Language will start LanguageActivity with the "intent_key" extra set to "intent_key_language", so the picker knows it is in settings mode. Rate will fire ACTION_VIEW on a market://details?id= URI built from packageName. Both are wrapped so that any Exception from startActivity is swallowed. For rate this matters because a device with nothing that handles the market: scheme would otherwise crash. Catching everything instead of only ActivityNotFoundException is deliberate: a tap that silently does nothing is the accepted outcome. The SettingsActions import goes away, and I need Intent, Uri and LanguageActivity to be imported.

A test should pin down these two points:
- Tapping Language starts LanguageActivity with intent_key equal to intent_key_language. FirstRunTest already covers Settings' language route.
- Tapping Rate starts an ACTION_VIEW intent whose data is market://details?id= followed by the package name.